The submit click handler on the modify-password screen calls opaque helpers named access$12300 and access$11100, so it is unclear what happens on a click. The handler should read plainly as hiding the keyboard and then checking the entered password, with unchanged behaviour.

Right now ModifyPwdSubmitListener.onClick calls ModifyLoginPwdActivity.access$12300 on every click, before any check. It sends a request only when access$11100 accepts payPwdInput. These names say nothing. Going by their comments and arguments, they probably forward to the activity's private hideSoftInput and checkPwdInput, but I should confirm that before relying on it. I want the listener to call those two methods directly. To allow that, I make them package-private in ModifyLoginPwdActivity, since the listener probably sits in the same package. That is narrower than making them public.

The order has to stay the same. The keyboard is hidden first, on every click, and only then is the input checked. The request, which replaces loginPwdRequest, is still built only when the check passes. Once nothing else calls the access$ methods, they can probably be removed, but I need to search for other callers first. A test should show that an invalid password hides the keyboard and sends no request, and a valid one sends exactly one request.